The off-screen image that the editor composes each view into is exposed under the unclear name `buffer2`, right next to `buffer` and `buffer3`. Anyone reading the collage screen, the photo browser or the tests can't tell what it holds. The field should be renamed to say that it is the composed view image, with the same behaviour everywhere.

Today EditorCanvas keeps a public `buffer2`. It is created at screen size plus two in each direction, and `paintBuffer` composes into it, along with the checkerboard when that is on. The paint path then blits it to the screen. The comment on the field already says "Off-screen image the view is composed into", but the name doesn't, and it is easy to mix up with `buffer` or `layer.buffer3`. I'm naming it `viewImage`. Keeping the old name and adding an alias would leave two handles to one image and hide the confusion instead of fixing it.

Because the field is public, every outside reference has to move together with the declaration, or the build breaks. In CollageScreen that means the two places that copy `buffer` into it through `paintRegion` after a refresh, plus `paintPreview`. Beyond that there is PhotoCanvas's thumbnail grid drawing, `clearImage` in EditorApp, `drawLabel`, `paintBuffer`, the comment on `paintBuffer`, and the collage test that reads pixels back from it. This is a pure rename: the sizes, clip calls and draw arguments stay exactly as they are. The existing collage test, which samples pixels at (80,20) and (100,20), should pass unchanged once it uses the new name. That is what shows the composed view is still the same image.